The video download screen can leave users stuck. When there is no connection, when internal memory is too low, or when fetching a video's details or downloading it fails, a note may appear (in the fetch and download failure cases there is no note at all), but the screen stays open. Back does nothing, so there is no way out. Each of these cases should tell the user what went wrong and close the screen. Videos fetched earlier in the batch should be kept.

Right now, when there is no connection, DownloadVideoActivity shows the "Whoops. You need Wifi or cellular data" toast and then does nothing else. The low-memory branch calls onBackPressed(), but onBackPressed is overridden as a no-op, so the screen never closes. The metadata failure listener and the file-download failure listener log "failure". The file-download listener also deletes the temp file. Neither listener says anything to the user, and the screen stays open. Because back is disabled, the user is stuck on a download that will never finish.

My fix is to call finish() directly in all four places. I won't make onBackPressed work again, because it is probably a no-op on purpose, to stop people leaving in the middle of a download. Both failure listeners get the same toast, "Whoops. The videos could not be downloaded. Give it another go!". The temp-file delete stays in place, so nothing partial is left behind. Earlier videos in the batch were already saved to the video dir, and they should stay. The tests should check that isFinishing is true in each case and that the right toast text appears. A metadata failure should keep earlier videos, such as JUMPING JACKS. A dropped download should leave TempVideo empty.